Several Robolectric test classes each keep their own private copy of the same helpers: one that finds the fragment shown in the main frame, and one that checks whether an image view shows an image. The copies have already drifted apart. The helpers should live in one place so every test, StartTest included, uses the same check.

Today StartTest reaches straight into main.getSupportFragmentManager().findFragmentById(R.id.mainFrameLayout) to assert that the start page is an ExpertAnalysisListFragment. ExpertAnalysisTest and DrawerTest each carry a private page(MainActivity) doing the same lookup. The image checks have drifted: the ContentPagesTest version requires the ImageView to be VISIBLE and to have a drawable, while the ExpertAnalysisTest version only checks the drawable. So the same assertion means different things depending on which file it sits in.

I'm moving both helpers into the shared AppRun utility, next to texts, rows and waitFor, which the tests already use. I'm keeping the stricter visibility-plus-drawable version of showsImage. This tightens the expert-analysis image waits, so those should still pass once images load and their views are visible. In this file, only the fragment lookup changes, to AppRun.page(main). The assertion itself stays the same: the start page must still be an ExpertAnalysisListFragment that shows "FREE ANALYSIS".